The chat screen's click handler no longer lines up with the rest of the app. It still points at the old alert dialog and dialog builder types, the old type-token type, the old Gson parse call, and old member names on Chat for showing the partner's profile, the action button and the shared state field. The handler needs to use the current names so the screen builds again. Tapping the partner opens their profile or the blocked dialog, and the other button sends text or picks an image.

Today the handler has two branches. For kind 0, if the partner is not "developerNoReply" and the mode is not 2, it looks at heBlockedMe_ in prefs. If that is "yes", it builds a dialog through DialogBuilder and holds it as an AppAlertDialog. Otherwise it reads the cached profile JSON, parses it with gson.d using a TypeCapture token, and if "t" is present it calls chat.showProfile. Any other kind reads Chat.state into a local and calls chat.onActionClick. Those names belong to the older shape of the code. The other files have moved on: StartIntro1 now holds gson as com.google.gson.i and calls fromJson on appHelper.gson cast to that type, and its type tokens are typed X5.a_2. So this handler points at things that are probably no longer there.

The smallest fix is to rename the references and leave the logic alone. The dialog becomes an h.e_2 built from A6.n_2 with the same title, buttons and listeners. The token becomes X5.a_2, still built from MapTypeToken5, and the parse goes through gson.fromJson with the same type field. The cached-profile path calls chat.showReplyView, which is probably what showProfile is now called on Chat, and the default branch calls chat.attachImage and reads Chat.DEFAULT_FLAG. The odd short type names are unclear, but they match what the rest of the code uses, so I follow them rather than adding wrappers. The three imports that are no longer used go away, and the class comment now says attachImage instead of onActionClick. I still need to check that showReplyView really takes the partner id and shows the profile, since the comment above it says the cached profile shows at once.

A test should pin down the routing. With heBlockedMe_ set to "yes" and the activity not finishing, kind 0 shows the dialog. With a cached profile that has a "t" value, kind 0 reaches showReplyView with partnerId. Any non-zero kind reaches attachImage.